When a CSV row with code A tries an add that fails with a ProcessingException, the failure is only written at debug level and the run still reports success. An A add that fails should be logged as an error and make the overall result false, just as a failed code 2 add already does.

Right now the catch block for ProcessingException in this case only logs the message when debug is enabled. It leaves addFailed alone, so the method's final return of !addFailed stays true even when this add failed. The comment before the return says that only a code 2 add failure makes it return false, which matches that. So a failed A add is invisible to the caller, and at normal log levels it does not appear at all. I'll log it at error level, including the uid and the exception so the stack trace is kept, and set addFailed to true. I won't abort the loop. Later rows should still be processed, which fits the comment's rule that no failure stops later rows. Other single-row failures stay at debug, and I'll update the comment to say that both 2 and A add failures cause a false return.

A test should feed a row that makes this add throw and check that the method returns false, that rows after it are still handled, and that an error is logged.